The first-install reporting entry point has an unclear numbered name, `reportFirstInstall2`. It should be named plainly as the single first-install report call. Callers, starting with the deep-link handling in MainActivity, should keep working unchanged. This matters so readers do not go looking for a "version 1".

In MainActivity, the deep-link handling parses the install URI and calls `FirstInstallReporter.reportFirstInstall2`. It passes the `utm_campaign` value, an organic flag (1 when `utm_medium` equals "organic", otherwise 0), `Constants.ADID`, and the hash of the ANDROID_ID string. The "2" suffix hints that a second variant exists, but it is unclear whether there ever was one. The method itself delegates to `MkitReportRepository.reportFirstInstall`, so the plain name `reportFirstInstall` matches the repository call it wraps. I'm renaming the method rather than adding a forwarding alias, so only one entry point remains.

The parameters and behaviour stay the same. That includes the documented rule that the "deepLink_firstInstall" flag is cleared only after the server accepts the report. Each caller only needs the name updated. I still need to search the project for any other callers of the old name, since a missed one breaks the build. There is no behaviour change for a test to pin down beyond the project compiling and the deep-link path still calling the report.